Auth operations need to be expressed as something other than a fixed set of enum-like constants, so the operation's name becomes a function call instead of a property. Request tracking must keep matching each response to the request that started it.

Right now `load` stores a `SingleFireLiveData` in `pendingResponses` under a key made of `operation.name` plus the timestamp. `setResponse` rebuilds that key from `response.operation.name` and the same timestamp, then posts the value if it finds an entry. The `name` property probably comes from `AuthOp` being an enum. Once `AuthOp` is reshaped so the name is exposed through a `name()` function, both key builders here have to call it. The key could be based on something else, such as the object's identity or `toString`. I'd rather keep the name-plus-timestamp format so the lookup works exactly as before.

The main risk is the two sites drifting apart. If `load` and `setResponse` build keys differently, responses silently never arrive. So both must change together and use the same expression. Each distinct operation also needs a distinct `name()`, or keys could collide at equal timestamps. Other users of `.name` on `AuthOp`, such as `AuthLoaderJob`, probably need the same update.

A test should check that `load` followed by `setResponse` with the same operation and timestamp delivers the response. It should also check that two different operations sharing a timestamp stay separate.